The database engine code carries redundant casts and needless temporaries. In SqlParameter these are a string cast inside a BOOLEAN conversion and an exception held in a local only to be thrown. This noise obscures intent and trips compiler and IDE warnings. The wanted result is the same code with the clutter removed and behavior unchanged.

In SqlParameter's BOOLEAN case, the code already knows value is a String after the instanceof check. Even so, it casts to String before calling "1".equals, where equals takes an Object and the cast does nothing. It also wraps the parseBoolean argument in an extra pair of parentheses. In the type-mismatch branch, it builds an IllegalArgumentException into a local named e and then throws it on a separate line. I'll pass value straight to equals, keep the single cast parseBoolean actually needs, and throw the new exception inline. The message text and the conversion rule stay the same: "1", or "true" in any letter case, becomes true.

The same cleanup spans other classes. It removes Boolean and String casts in configuration observer lambdas, doubled array casts, and casts on generic query results. Each of those except the doubled array casts relies on the callee's typed signature, so they need a compile check. Nothing new needs testing beyond the existing parameter conversion and mismatch-message tests.